The vault password is saved in the app's preferences exactly as the user types it. It should be kept as a one-way hash of the typed text instead. Unlocking, first-run setup, reset and change must all keep working, including for people who already saved a password.

Today "pwd" is written as typed text in three places: Activity_Start at first run, ResetPassActivity, and ChangePasscodeActivity. Activity_Calc compares the stored string directly with what is typed, falling back to "" without the equals key and "hg123" with it. ChangePasscodeActivity checks the old password the same way. To store a hash, every writer and every comparison has to produce the same form. So I am putting a single static helper in AppUtils that returns SHA-256 of the UTF-8 bytes as hex. The fallback defaults get hashed too, so the comparisons still line up. BigInteger drops leading zeros, so I format with %064x to always get 64 characters. The checked encoding and digest exceptions are rethrown as IllegalStateException, since they should never happen.

Existing installs hold plain text. Activity_Calc rehashes any stored "pwd" that is not 64 lowercase hex characters when it starts. A typed password that happens to look like that would be left as it is, which I accept as unlikely. Tests should pin the exact hex for "1234" after first run and check that a plain "1234" is rehashed on launch. They should also confirm that unlocking with 1-2-3-4 reaches MainActivity, and that reset and change now store hashes.